The time zone offset in the device profile is computed with a bare "60 * 1000" magic number, and event models repeat the same literal. I want the millisecond conversion written with a shared, named constant so the intent is clear and the formula stays consistent across the SDK.

Today DeviceProfile builds its singleton once. It stores "fs_timezone" as TimeZone.getDefault().getRawOffset() divided by 60 * 1000, which turns raw milliseconds into minutes with integer division. BaseEvent does the same for its timezone field. Nothing is wrong with the result; the literal 1000 is just unexplained and duplicated. I'll use the shared Values constants class, which the import brings in, and express the divisor as 60 times a milliseconds-per-second constant in both places.

I could switch to TimeUnit.MILLISECONDS.toMinutes, but keeping the same arithmetic means both callers produce the same value as before. I still need to confirm that the constant in Values is an int equal to 1000, so the product stays 60000 and no type change creeps in. The one-time capture and the DST-ignoring raw offset are unchanged. A test should set a known default zone before the instance is first created, for example UTC-5, and expect -300. It should also check that a BaseEvent built in the same zone reports the same value.